The hand-written DAO queries in the data layer call Room's statement and query helpers through short, unclear names such as x0.v.i.g, u, o and x0.v.m.b.a. Nobody can tell from reading them what gets acquired, bound, run or released, and reviewing or changing a query means guessing. The wanted outcome is that these queries, starting with the wola lookups (accepted msisdns and find-by-id), read in terms of Room's public query API. Behaviour stays the same: the same SQL, the same bound arguments, the same cursor handling and the same cleanup.

In the wola DAO, getAcceptedMsisdns and findWolaById each build a statement with x0.v.i.g(sql, 1). They bind one string with u(1, …), call database.b(), and open a cursor through x0.v.m.b.a(database, statement, false, null). In a finally block they close the cursor and call o() on the statement. From how they are used, g probably acquires a pooled RoomSQLiteQuery, u binds a string, x0.v.m.b.a probably runs the query like DBUtil.query, and o probably releases the statement back to the pool. Nothing is broken at runtime. The code just cannot be read as written.

I am replacing each call with its public Room counterpart: RoomSQLiteQuery.acquire, bindString, DBUtil.query and release. That means importing androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil next to the existing CursorUtil import. I could also rewrite these methods as annotated @Dao queries, since the code already reads like generated Room code. That would change the class structure and the mapping to RelationshipRoom and Wola, which is far more than a readability fix. So I keep the hand-written shape, the SQL text, the argument counts and the try/finally ordering exactly as they are. The release still runs in finally after cursor.close(), even when a column lookup throws. I leave database.b() alone. Its meaning is unclear, and it is outside this mapping.

The same pattern appears in the wola member, chat message, realtime, relationship admin and recently-accessed DAOs. Those need the same mapping, and ChatMessageDao also needs bindNull and bindLong in place of B and V, plus its readRooms parameter type updated. Other x0 references, such as x0.x.a.f.f, still need a look before I decide on them separately. Tests should check that getAcceptedMsisdns returns only distinct CONFIRMED msisdns from active wolas. They should also check that findWolaById resolves an existing id, and that statements are still released when reading the cursor throws.